When the dispatcher servlet fails to initialize, it kills the whole JVM rather than letting the container handle the failure. Requests that match no known URI path get no proper answer. Failed remote calls return 503 but leave no trace of the cause in the log. Each case should fail cleanly and be diagnosable.

Right now init catches any exception, logs only its message and calls System.exit(0). Inside a servlet container, or an embedded Jetty test, that takes down the host process and every other webapp with it, and it exits with a success code. The servlet contract already covers this case: init is declared to throw ServletException. So I'll log the error and rethrow it as a ServletException that wraps the original cause. The container can then mark the servlet unavailable and report the failure. In service, the branch chain checks the request URI but has no final else, so a URI matching none of the branches falls through with nothing written. I'll answer those requests with SC_NOT_FOUND.

The catch in service sends 503 but never logs, so when a remote service is down the operator sees only the status code. I'll log the exception together with its stack trace before sending the 503. A test should stop the remote stub, call a secure endpoint, expect 503, and check that the PrirotroDispatcherServlet logger recorded the cause. Ideally a second test builds the servlet with a broken config and expects a ServletException from init instead of the process exiting.